The payment method adapter's set-default-source call chains through unreadable single-letter methods from an unclear import (`d.a.b.a_2`). It should use the normal readable RxJava/RxAndroid calls, with the result still delivered on the Android main thread, so the code is clear and maintainable.

Today, when a source is made the default, `PaymentMethodAdapter` shows progress and calls `apiManager.setDefaultSource(source.getId())`. It then chains `.a(a_2.a())` and `.c(response -> ...)`, and the lambda checks `activity.ifNotProcessError(response, true, false)` before replacing the customer. From the way they are used, the first call probably moves results to the main thread and the second probably subscribes, but the names themselves say nothing. The same pattern is being replaced in the signup, login, password and questionnaire screens as well, so I am matching that. I will import `rx.android.schedulers.AndroidSchedulers` and write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

The lambda body stays as it is. The behaviour I need to keep is that the response is handled on the main thread, because the callback touches `activity` and the customer state. Whether `setDefaultSource` really returns an `rx.Observable` still needs a check in `ApiManager`. Nothing here handles errors, so none is added. A test should confirm that a successful response updates the customer on the main thread, and that an error response leaves it unchanged.